The "move map object" screen, where the user drags the map under a fixed centre to reposition something such as a hunting report item, should fill the whole screen with no window title. It should not look like a small floating dialog. Its copyright attribution line should show what is currently visible on the map. It should also rebind cleanly each time the screen is stopped and started again. Today this fragment is out of step with the shared dialog base and the map and attribution helpers it relies on, so it needs to be brought back in line.

MoveMapObjectFragment extends BaseDialogFragment and implements BackRequestListener, which it imports from BackNavigation. BackRequestListener is now reached through FragmentUtils, so the import has to follow. The base class is gaining a setupDialogStyle hook, meant to be called from onCreate, that applies STYLE_NO_TITLE with the current theme. For this screen that is not enough. A map that is meant to fill the screen needs a non-floating theme. So I override the hook with STYLE_NO_TITLE and R.style.AppTheme, and the dialog window becomes full-screen. I still need to check that onCreate here actually reaches the hook, since I am not changing onCreate, where setCancelable(true) is set.

The attribution wiring also changes. In onStart I currently pass mapFragment.eventHelper.getEvents() to copyrightPresenter.bindAttributions. The eventHelper on the map fragment is now a CopyrightAttributions that is fed the map whenever the camera comes to rest, so I bind to its copyrightAttributions() instead. In onStop the presenter's handle is now called subscription rather than disposable. I dispose it only if it is non-null and not already disposed, then null it, so the next onStart binds a fresh one. Both null guards on copyrightPresenter and mapFragment stay as they are.

In onViewCreated there is a trailing m0.a = null. Its purpose is unclear, and it touches state this fragment does not own, so I drop it. Whatever it cleared should be checked in the other places that use it.

A test should check three things. The dialog window spans the screen with no title. After a stop and start there is exactly one live attribution subscription. The attribution text changes when the camera settles somewhere new.